The checksum builder for the NIM requests carries its own hand-written loop to turn the SHA1 digest into hex, even though the project already depends on a library with a hex helper. I'd like that duplicate removed, with the checksum string staying exactly as it is now.

Today getCheckSum concatenates appSecret, nonce and curTime, encodes the result as UTF-8 and takes a SHA1 digest. It then builds the hex string itself, appending String.format("%02x", b & 0xff) for each byte, so the output is lowercase with two characters per byte. Any exception is wrapped in a RuntimeException. The loop duplicates what the NIM uikit's HexDump already offers. I'll replace the loop with HexDump.toHex on the digest and add the import. I'm not writing a new helper in our own utils, because the library is already on the classpath and this class sits in the NIM package. The exception handling stays as it is.

The risk is the exact format. The server compares this checksum, so HexDump.toHex must produce the same lowercase, zero-padded, separator-free string as the old loop. I still need to confirm that in its source before relying on it. A test should use fixed inputs whose digest has a byte below 0x10 and check that the result matches the old 40-character lowercase output exactly.